After choosing a language, the code that sends the user back to the splash screen with a fresh task is more convoluted than it needs to be. It should read plainly, so maintainers can see at once which flags the restart uses.

When a language is picked, SelectLanguageActivity calls setLanguage(langCode) and then builds an Intent for SplashActivity. Before starting it, the code defines a local lambda, prepareSplashIntent, whose only job is to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It calls that lambda once, on intentSplash. The lambda is a layer of indirection with one caller and no reuse, so a reader has to jump back to see what flags the restart gets. I'll drop it and call addFlags directly on intentSplash with the same OR'd flags.

Behaviour stays the same. The same flags go on the same intent, and startActivityForResult(intentSplash, -1) is left alone, negative request code and explanatory comment included. I'm not going to change that launch call here. Nothing else in the file should refer to the lambda, since it was local. The existing check still applies: choosing a language should clear the back stack and land on SplashActivity.